Several UI test classes (group, contact, zone) each carry their own private copies of the same helpers. One starts the activity a screen last asked for and keeps the intent. Another hands a finished child's result back to its caller. A third swaps the signed-in token to act as another user. The copies drift. The group test's token swap does not restore the previous token if the call throws. We want these behaviours shared by all tests in one place, so tests stay consistent and a failing call cannot leave the wrong user signed in.

Right now `Session.register` saves the current "userToken" from SPUtils, puts the new account's token, makes two API calls, and puts the old token back. GroupTest does the same dance in a private helper that takes an `Account`. Neither restores the token when a call throws, so one failing request would leave every later test step running as the wrong user. `open` is copied verbatim into GroupTest, ContactTest and ZoneTest, and `returnResult` into GroupTest and ContactTest. `Chat.next` is a near-duplicate of `open` that drops the intent.

I'll move `open` and `returnResult` into the `Phone` object, since they only touch Robolectric shadows and `Phone.current`/`start`/`waitUntil`. Test files can then import them by name and keep their call sites unchanged. `Chat.next` becomes `Phone.open(from).second`. For the token swap I'll add a generic `Session.withToken(token, call)` that returns the call's value and restores the token in a `finally`. Taking a plain token, not an `Account`, lets `register` use it before an `Account` exists, and its block then yields the user info directly. GroupTest's callers pass `peer.token`, and its `SPUtils` import goes away.

ZoneTest differs: its `returnResult` runs `Chat.settle()` after the child finishes, so the finishing screen's timed steps run first. I'll keep that local wrapper but have it delegate to `Phone.returnResult`, and document why it exists. While I'm there, ZoneTest builds a c2c chat intent by hand. That is worth a `Chat.c2c(peer)` helper matching how the contact screens open chats (type 1). Tests that exercise these paths should still pass unchanged. The thing to pin down is that the token is back to the previous value after a `withToken` block, including when the block throws.